The data-binding class for the book-detail collection screen does not refer to its layout resource in a form that ordinary Java source resolves. It names the layout through an unusual `R$layout` identifier instead of the module's generated resource class, so the module probably fails to compile. The same problem shows up in other binding classes in the bookdetail and reader modules. The `inflate` and `bind` entry points should point at the module's own `bookdetail_collection_activity` layout in the usual way, so the module builds and the screen inflates its binding as intended.

Right now the class imports `com.dz.business.bookdetail.R$layout` and passes `R$layout.bookdetail_collection_activity` in three places. Two are the deprecated `inflate` overloads: one inflates with a null root and false for attach, the other forwards the caller's root and attachToRoot. The third is the deprecated `bind(View, Object)`. In Java source, the layout ids live in the nested class `layout` inside the module's `R`, and you reach it as `R.layout`. A `$` name only resolves if a top-level class with that exact literal name exists, and that is probably not the case. So the import, and every use of it, most likely fails to compile.

The fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_collection_activity` at each call site. I could import the nested `R.layout` directly and write `layout.…`, but a bare `layout` is easy to misread next to other identifiers. Writing `R.layout` follows the usual Android convention and matches how the other binding classes are being fixed. It also has to be the bookdetail module's own `R`, not some other package's, because the id must belong to that module's resources.

The identical pattern appears in the reader module's menu title and timbre bindings and in the bookdetail catalogue and catalogue-item bindings, and further binding classes likely need the same treatment. Any other resource types referenced through a `$` form in these classes still need a look. The arguments to `inflateInternal` and `bind` stay the same apart from how the layout id is written. A test should first confirm that the module compiles. It should then check that each deprecated `inflate` overload returns a `BookdetailCollectionActivityBinding` for this layout, and that `bind` on a root inflated from this layout succeeds without a cast failure.